Module carries a category byte, set through a three-argument constructor, and exposes it through getCategory. Nothing meaningful seems to rely on it anymore. The goal is a leaner Module that keeps only name and description, while existing subclasses calling the three-argument constructor still compile.

Right now the two-argument Module constructor delegates to the three-argument one with a category of zero. The three-argument constructor stores name, description and category, and getCategory hands the byte back. Category grouping is being dropped, and Command is getting the same treatment with its usage, category and hidden fields. So I flip the delegation. The two-argument constructor becomes the real one and assigns name and description. The three-argument constructor stays as a thin overload that calls it and ignores the byte. I keep that overload rather than deleting it, so subclasses passing a category don't all have to be edited at once.

Removing getCategory means any caller breaks at compile time. Those callers probably include category-based sorting or GUI grouping, and they still need to be found and updated. A test should check that both constructors produce the same name and description, and that enabled still defaults to false.